The Health Connect test checks a day's source, its steps and its active calories. It does not check total calories burned or distance travelled, although a watch records both. A regression that drops or misreads either value would not be caught. The test should insert a day's total calories and distance, and it should confirm that yesterday's entry reports them in kilocalories and metres. Also, a test can leave the API and WorkManager singletons set behind it, and those can leak into whichever test runs next.

Today, insertRecords puts in two apps' steps for yesterday, today's steps, one active-calories record and one weight record. The assertions on yesterday's entry cover source, steps (7000, the larger app's count) and activeCalories (350). Nothing covers total calories or distance. I want yesterday to also carry a TotalCaloriesBurnedRecord from the watch spanning the day, 2,100,000 calories, and a DistanceRecord of 5234.567 metres. The test then expects totalCalories of 2100 and distanceMeters of 5234.57 on yesterday's object. That pins down two things: energy is converted from calories to kilocalories, the same way activeCalories already is, and distance is reported to two decimals. Whether the sync code really reads and rounds these two types this way still needs a look. The test stays narrow on purpose, so a wrong unit or a missing field fails here.

I keep the new records on yesterday only. Today's entry is already asserted not to have activeCalories, and it probably should not gain these fields either. I use fully qualified class names inline so I don't have to touch the imports.

On isolation: freshApp currently runs only as @Before. It nulls NourishApi.instance and resets WorkManager, but the last test in the class leaves its singletons behind for whatever class runs next. Adding @org.junit.After to the same method resets the state at both ends of every test. This is cheaper than writing a separate teardown. The reminders and wear tests have the same @Before reset, so they should get the same annotation for consistency.